Corner radii on the onboarding screen are hard-coded as 14.dp on the back and next buttons, the text fields and the picker surfaces. The login and registration screens repeat the same literal on their inputs. Because every screen carries its own copy of the number, the shapes can drift apart, and changing the app's corner style means hunting through each file. These controls should take their radius from the app's shared design tokens, the same way colors already come from AppColors. Nothing should change visually beyond whatever value that token defines.

Right now the onboarding screen builds every rounded shape inline with RoundedCornerShape(14.dp). That covers the OutlinedButton for going back, the Button that advances or finishes and shows a spinner while submitting, the OutlinedTextField inside the private Field composable, and the Surface in PickerField that opens a selection. Colors on these same controls already come from AppColors.primary and friends. The radius, like the heights and font sizes, is still a bare literal here. The login field and the register Field and Picker carry the same 14.dp, so this is one pattern across the auth and onboarding flow, not a quirk of one file.

I'll replace each literal with AppRadius.md.dp, the medium step of the shared radius scale. I'm assuming md is the value meant to match the current 14. That still needs a check against the token definition: if md is a different number, the corners will shift slightly, and I should confirm that's acceptable rather than assume the look stays identical. The `.dp` suffix suggests the token is a plain number, not a Dp. I also need to confirm the onboarding file imports AppRadius from wherever AppColors comes from.

I could pull the shape itself into a shared val, say a medium rounded shape, or push it into MaterialTheme.shapes. That would remove even the RoundedCornerShape call at each site. But the surrounding code consistently builds shapes inline and passes colors from AppColors directly, not through the theme. Routing just radius through MaterialTheme would make this file inconsistent with its own conventions. Referencing the token in place keeps the edit mechanical and matches how the neighbouring screens are being updated.

For edge cases, the Surface in PickerField uses positional arguments, so the shape has to stay in the fourth slot after enabled. I'm only swapping the expression, not reordering anything. The enabled and isSubmitting logic, the border alpha switching between 0.25f and 0.1f, and the button heights of 52.dp stay as they are. Other literals in the file, such as paddings and the 22.dp progress indicator, are spacing and sizing rather than radius. They stay out of scope unless a spacing token is wanted too. I should still search the rest of the file for any other 14.dp shape I might miss, beyond the four sites named above.

A test can't easily read the corner radius off a composable. The useful pin is a screenshot test of the onboarding steps, the login form and the register form, compared before and after. That comparison catches any drift if AppRadius.md is not 14. A compile check is enough to show the token and its import resolve in every touched screen.